Several names in the resume-detail screens and related code misstate what they hold. The field that caches the loaded resume is called a "model" but holds only the Detail. The boolean passed on each request is called "local request", although it marks the silent reload on return to the screen. The recruitment presenter's parameters say userId, deliveryId and positionId, while callers pass a resume uid and a job id. The names should match what the values are, and the comments should describe what the code does, with no change in behaviour. This stops readers from misreading the reload path and the request arguments.

In the job hunter's resume screen, mResumeDetailModel stores object.getDetail(), not the whole ResumeDetailModel. It does two jobs: as a "loaded once" check in onResume, and as the Serializable handed to the edit screen under "resume_detail_model". I am renaming it to mResumeDetail. I am not changing the bundle key, because the edit screen probably reads that exact string. The same field and the same onResume guard exist in RecruitmentResumeDetailActivity, so I rename it there as well. That keeps the two screens consistent.

sendRequest(boolean isLocalRequest) is true only for the onResume path. On that path it skips loadDataLayout.showLoading() so the current content stays visible, and it passes the flag to mvpPresenter.getResumeDetail. "Local" suggests a cache or an offline read, and neither happens here, so isReload is the honest name. The onResume comment currently says the reload is silent. The activity only skips its own loading layout, though, and the flag still goes to the presenter. I need to check what the presenter does with it, and I expect it shows a loading dialog over the content. The comment should say that instead of "silently". The null guard stays as it is. If the first load fails, returning to the screen still does not retry, and the edit click can still pass null before the first success. Both are existing behaviour, and a rename should not touch them.

For the other pieces, I rename the recruitment presenter's parameters to resumeUid and jobId, to match the activity's mResumeUid and mJobId. I also update the reviewResume comment that names the candidate parameter. In EditJobIntentionActivity, I rename pList to jobNameList, rename stringBuilder to provinceIdBuilder, and drop the unused mJobsNameList. Every call site keeps the same argument order, so requests are unchanged. Since no behaviour changes, a test only needs to confirm three things: the first display sends one request with the loading state, a later resume reloads without it, and the edit bundle still carries the detail.